The Capabilities model's nested Orientation and Torch enums are annotated with an unclear `c_2` annotation imported from `h.g.c.i0`, not the standard Gson serialized-name annotation. Anyone reading or maintaining the model cannot tell how these values map to JSON. It should use the readable, standard Gson annotation, with every wire string unchanged.

Right now each Orientation constant (FRONT, BACK, OTHER) and each Torch constant (ONOFF, LINEAR, NONE) carries `@c_2` with a lowercase wire string: "front", "back", "other", "onoff", "linear", "none". The import `h.g.c.i0.c_2` gives no clue that this is the JSON name mapping. The file's own doc note says that annotating a constant leaves its string unchanged. So I only want to swap the annotation, not the values. I replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each constant with the same string. I don't add a custom adapter or rename any constants, because that would go beyond a naming cleanup.

The same cleanup is going on in the neighbouring code: MotionState, the Gson adapters, HeaderProvider and the logging handler. So this file should match them. A test should round-trip each constant through Gson and confirm the exact lowercase strings, for example that "onoff" maps to ONOFF. It should also check that an unknown string still parses as Gson normally does, probably as null.